On the onboarding form, if a user picks the first country of residence (twice, even) and then switches to another country, the first country's state may not be dropped. That would stop the new choice from passing stage one. A regression test is needed that picks the first country twice, then another country, and checks that the details step still completes.

The form reads its country list from the preferences, which are set through setCountriesOfResidenceLabels and setCountriesOfResidenceCodes with "!"-separated values. Picking a country on onb_country probably loads state tied to that country, such as a state or region list, for the first stage. The risk is that this state builds up when the same country is chosen more than once. When the user then moves to another country, a leftover from the first country could block or corrupt the second. I only add a test here, with no fix next to it. So either the code already behaves, or the test will show the fault, and I still need to check which.

The test sets up two countries, United States and United Kingdom with codes US and GB. It builds OnBoardingActivity through Robolectric, picks index 0 twice using the existing pick helper, and then calls fillDetails with countryIndex 1. Repeating the pick is the point. A single pick would not catch a bug where stale state only appears after a duplicate pick. I reuse fillDetails instead of writing new assertions, because it probably already checks that stage one passes for the chosen country.